The side-menu type that fragments under the main screen's side menu receive by injection is being renamed from SideMenu to SideMenuView. Some classes still refer to the old name, so the build no longer lines up. The home screen fragment's members injector, in particular, still asks for and hands out the old type. Every place that provides or injects the side menu into the home, sign-in and policy fragments should agree on the new type, so the project compiles and each fragment still gets its side menu.

HomeScreenFragment_MembersInjector holds three providers: one for the side menu, one for HomeScreenPresenter and one for HomeScreenUserIntent. In its constructor, its static create factory and its static injectSideMenu method, the side menu is typed as SideMenu from the sidemenu package. injectSideMenu writes straight into instance.sideMenu. That means the parameter type has to match the field's type on HomeScreenFragment, and the provider type has to match whatever the component binds. Once the type is known as SideMenuView, every one of those spots goes stale at the same time.

The fix is a plain type swap. I change the import, the provider field, the constructor and create parameters, and the injectSideMenu parameter to SideMenuView. I keep the method and field names the same (sideMenuProvider, injectSideMenu, instance.sideMenu), so callers such as the component that calls create do not change shape. I could loosen the parameter to a supertype, but the direct field write rules that out unless the field's own type agrees. The SignIn and Policy injectors get the same swap. In SignIn the intents type also becomes SignInIntents.

Other things need a check too. The sideMenu field on HomeScreenFragment probably has to be declared as SideMenuView. Whatever module or component provides the side menu needs to bind the new type. Any remaining imports of the old name across the project also need a look. There isn't much runtime logic to test. A test should pin down that injectMembers on a HomeScreenFragment sets sideMenu to the provider's SideMenuView instance, and sets presenter and userIntent as before.